The SMS form's code is full of needless conversions: `.toString()` called on values that are already strings, such as text field contents, serial replies and split results, plus `new String(...)` wrappers and `"" +` prefixes. They make the port setup, the sender check, the file writing and the settings save harder to read and review. I want these conversions gone so the code says plainly what it does, with no change in behaviour. Port names, error messages, sender matching, file names and paths, the SMS file contents and the saved settings must all stay exactly as they are now.

Several parts of the form turn String values back into Strings. In the COM port setup the port name is built as "COM" plus `comport.getText().toString()`, twice, and the same form appears in the PortInUseException and NoSuchPortException messages. Before the SMS reading loop the list of allowed numbers is `phonenumbers.getText().toString()` with ",1234567890" appended. The directory check calls `localpath.getText().toString().endsWith(File.separator)`. The reply is split through `reply.toString()`, copied into `smsdata` with another `toString()`, and compared with `validnumber.equals(new String(validnumbers[i]))`. The file name takes `validnumbers[i].toString()`. The message log gets `"" + smsdata`, and the output file receives `smsdata.toString().getBytes()`. The delete loop logs `reply.toString()`, and the settings writer calls `getText().toString()` on all three fields. None of this changes any value. It is noise, and the `new String` before `equals` in particular makes a reader wonder whether identity matters there. It does not.

My plan is simply to drop each conversion and use the value directly. A helper or a cached local for the port text would be a larger change than this needs, and it would alter structure I am not trying to touch. The sender check keeps `equals` with the array element, so matching is still exact and the spaces left around commas still make an entry fail to match, which is how it works today. The file path is still the directory text, then the separator if one is needed, then the matched entry and ".txt".

Before editing I need to confirm the declared types, because a `toString()` call compiles on any Object but `getBytes()`, `split` and `endsWith` do not. `reply` and `smsdata` must be declared as String for `smsdata.getBytes()` and `reply.split(",")` to compile. They probably are, since `reply` is already assigned from `readLine().toString()` and used with `contains` and `equals`, but I still need to look at their declarations. The three fields are probably Swing text components whose `getText()` returns String. If they are, string concatenation and `BufferedWriter.write(String)` take the results unchanged.

The one edge case where the two forms could differ is null. `x.toString()` throws on null, while `"COM" + x` and `"" + x` would produce the text "null". `smsdata` is assigned from `reply` inside a branch that has already called `reply.contains` and `reply.equals`, so it cannot be null there. The elements returned by `split` are never null. Text component `getText()` only returns null in unusual document failures, so I accept that difference in principle; in practice the behaviour stays the same. The assignment `reply = inStream.readLine().toString()` in the delete loop is outside this cleanup, and I leave it as it is.

Nothing else in the file needs to change. The three-line settings format that `formWindowOpened` reads back keeps the same order and the same content. The CR LF written after each SMS, the updatemessage texts and the serial parameters all stay as they are.

For verification, the file must compile cleanly, which by itself confirms the String types. Beyond that, a test should pin down that an unknown port number still produces "Error: Port COM<n> does not exist", and that a sender in the list, including the built-in 1234567890, still gets its text appended to `<number>.txt` in the chosen directory, both with and without a trailing separator. A list entry with surrounding spaces must still fail to match. Saving settings must still produce the port, the numbers and the path on three separate lines.